The accessors on EqualizerPlayer for the playback service, the vibration setting and the stored strength step are being renamed across the player, and the strength seek bar listener still uses the old names. It needs to follow the new names and behave exactly as before: apply the effect strength, and vibrate once each time the slider enters a new step.

Today the listener acts only when the sliding panel is expanded and the service is non-null with its audio effect ready. It then calls setEffectStrength(progress). If vibration is enabled, it computes the step as progress / (1000 / 10). When that step differs from the stored strength step, it vibrates and stores the new step. Nothing in this logic is wrong. The problem is that getService, isVibrateEnabled and getStrengthStep/setStrengthStep are being renamed on EqualizerPlayer, to getPlaybackService, isVibrationEnabled and getVirtualizerLevel/setVirtualizerLevel. The level, band, volume and progress listeners move at the same time. I could keep the old names as aliases, but that would leave two vocabularies for the same state, so I am switching the call sites.

I am keeping the step arithmetic and the guards unchanged. The new name suggests a virtualizer level, but the value stored there is still a step index, not a strength. I will check that getVirtualizerLevel is backed by its own field, separate from getBassBoostLevel, so the strength and level sliders do not share step state. A test should check that progress 250 stores step 2, that moving to 300 vibrates exactly once, and that nothing is applied while the panel is collapsed or the service is null.